The IM provider interface and its implementation use method names that say nothing true about what the methods do. `setupInputBox` deletes text before the cursor. `showUnreadBadge` sets the emoji panel's content height. `sendMessage` starts a call. `disconnectIm` tears down the call window. Parameter names are just as misleading: `unreadCount` is a height, `view` is a colour, `imageView` is the Glide handle. Anyone reading the call sites in the input dialogs has to open the implementation to learn what a call does. Please rename the API so each method and parameter states what it actually does. Behaviour must not change.

Today the provider implementation and the Java interface it overrides agree on names that have no relation to the bodies. The Chinese doc comments already describe the real behaviour. `setupInputBox` is documented as deleting before the cursor: it removes back to the nearest "[" when the previous character is "]", and otherwise removes one character. `createChatContainer` builds a `MuaEmojiView` and returns null without a context. `attachChatView` and `clearChatView` hide and show the send button. `openChat` shows the intimacy tip dialog. `disconnectIm` calls `CallWindowManager.destroy()`. `sendMessage` fills in `CallAsyncProject` and starts it. `setChatVisible` sets `enableSend`. `setChatCount` sets the background colour when it is non-null. `setChatMode` switches the ViewPager page. `handleInput` inserts an emoji.

The cause is only naming. Every method works. The cost shows up in the callers. `MuaRoomInputDialogView` calls `showUnreadBadge(emojiPanel, panelHeight)` and `setChatVisible` to toggle sending. `MuaCommentInputDialogView` calls `clearChatView` right after creating the panel, when what it means is to show the send button. Those lines read as if they do something else.

I'll give each method a name that matches its doc comment. That gives `deleteBeforeCursor`, `createEmojiPanel`, `hideEmojiSendButton`, `showEmojiSendButton`, `showIntimacyTip`, `destroyCallWindow`, `startCall`, `setEmojiContentHeight`, `setEmojiSendEnabled`, `setEmojiBackgroundColor`, `showEmojiCategory` and `insertEmoji`. I'll also rename the misleading parameters. In `createEmojiPanel` the parameter becomes `glideWith`. That name is the same as the `MuaEmojiView` property it is assigned to, so the assignment inside `apply` has to read `this.glideWith = glideWith`. Without the receiver it would try to reassign the parameter, which does not compile because Kotlin parameters are read-only. In the interface, the Javadoc notes on the boxed `Integer` and on the non-null `Object` need their wording changed to match the new parameter names. An alternative would be to leave the interface alone and wrap it with well-named extension functions. That would keep two vocabularies alive, so I prefer the direct rename, since the interface and its users can be changed together.

Behaviour must stay identical, and a few details matter for that. `setEmojiBackgroundColor` still does nothing when the colour is null. `setEmojiContentHeight` takes a primitive int. Every panel setter still ignores views that are not a `MuaEmojiView`. `insertEmoji` still logs every call, and it still casts to String for type 0. The comment in `setEmojiContentHeight` that explained that "unreadCount" is really a height can now be cut down. In `setEmojiSendEnabled` and `showEmojiCategory` the Kotlin override keeps the parameter names `visible` and `mode`, while the interface now says `enabled` and `category`. Kotlin probably warns about that mismatch, and it affects named arguments. I should either line them up or accept the warning knowingly.

Both dialog views need updating wherever they call the old names. Because this is a Java interface with one Kotlin implementation, any caller I miss fails to compile rather than misbehaving quietly. Other modules and any other implementers of `IMuaIMProvider` still need a search, especially callers of `startCall` and `destroyCallWindow`, which live outside the emoji code. Reflection or string-based lookups would not be caught by the compiler, so that is worth a grep as well.

A test should confirm that nothing changed except the names. `deleteBeforeCursor` should remove a whole "[...]" token when the character before the cursor is "]", and a single character otherwise. `setEmojiBackgroundColor(panel, null)` should leave the background alone. Each panel setter should do nothing for a ViewGroup that is not a `MuaEmojiView`. `createEmojiPanel` should return null when the context is null, and the Glide handle passed in should end up on the view.